TitledListDismissCallback is declared with raw Lambda and Function1 types. Its invoke takes and returns plain Object, so callers expecting an Integer-to-Unit callback get no compile-time checking. The callback should be typed as taking an Integer and returning Unit, as its sibling adapter callbacks are.

Today TitledListDismissCallback extends raw Lambda and implements raw Function1. Its invoke(Object) reads the argument as a Number through intValue() and discards the result. It then calls holder.onOuterMarginChanged(item) and returns Unit.INSTANCE. Nothing in the signature says the argument is an integer, and the return type is Object. The sibling callbacks that work with TitledRailAdapter, ItemPaddingUpdater and ListVisibilityCallback, are moving to Lambda<Unit> and Function1<Integer, Unit>. I want this class to match so the adapter can treat them the same way.

The change is to parameterise the supertypes and narrow invoke to take an Integer and return Unit. I keep the body, including the Number cast and the unused intValue() read. Because the argument is now Integer, the cast is redundant but harmless. Callers that pass a non-integer would probably stop compiling, and that is the point. A test should check that invoking with any integer triggers onOuterMarginChanged for the held item and returns Unit.INSTANCE.